In the customer selection list, some names are misleading. The count of previously selected customer links is held in a variable called `site`. A private method named `getSelectedUsers` returns nothing and instead saves the current selection. Rename both so the code says what it does, and keep the behaviour unchanged.

When the customer list loads, the fragment counts the entries in `settings.getCustomerLinkList()`, using zero if that list is null. It then marks every matching `CustomerLink` in the loaded list as selected. That count lives in a variable named `site`, which tells a reader nothing and is probably a typo. I'll call it `selectedCount`. The null check and the nested loops stay as they are.

The private method `getSelectedUsers` is void. According to its own doc comment, it replaces the stored selection with the selected customers that are currently loaded and then saves it. A "get" prefix suggests a query with no side effects, so `saveSelectedUsers` describes it better. It is private, so only call sites inside this class need updating, and I still need to find and change each one. The change is a pure rename, so no new test is needed. Existing selection-persistence behaviour should simply keep passing.